The "my follows" user list does not react when a user is followed or unfollowed elsewhere. It has a handler meant to update the matching row's follow state and fans count, but that handler never runs, so rows stay stale until the list reloads. The fragment also has to keep compiling against the reworked follow event and the changed ways of building intents for the anchor home and follow-anchor screens. Follow changes should show up in the list while it is visible.

The fragment has an onFollowAuthorSuccess method with a main-thread @Subscribe annotation. It walks the adapter data, finds the attention whose user's userId matches the event, sets isFollowed, moves fansCount up or down by one and refreshes that item. Nothing in the fragment registers it with EventBus, though, so the method is never called. The presenter posts a FollowAuthorEvent after a toggle, and other screens probably post one as well, but this list never hears about them.

I'll register in onViewCreated, after super and after the empty view is set, and unregister in onDestroyView before calling super. Tying this to the view rather than to onCreate/onDestroy matches what the handler touches: the adapter and its rows exist only while the view does. A recreated view registers again, and the earlier onDestroyView has already unregistered, so registration stays balanced. The handler itself keeps its behaviour. A null fansCount stays null through the safe call, and rows whose userId does not match are left alone. The event's fields are now userId and followed instead of followedUserId and isFollowed, so the comparison and both assignments move to the new names. Intent building changes too: AnchorHomeActivity.buildIntent and FollowAnchorActivity.createIntent are now called directly, replacing the factory and LAUNCHER holders. The avatar click still returns early when the user id is null.

A test should post a FollowAuthorEvent while the list is showing and check that only the matching row flips its follow state and changes its fans count by one. It should also check that a null fansCount stays null, and that posting after the view is destroyed touches nothing and does not crash. I still need to confirm that the helper methods for registering and unregistering are available on the base fragment.